In the product details list, rows that scroll out of view and get reused show stale data and change the wrong product's quantities. A row that held a SKU with more units keeps showing the extra unit columns when it later shows a SKU with fewer units. A quantity field whose new count is zero can still show the previous product's number. Worse, typing a quantity can also change products the row showed earlier, which can throw off totals and what gets ordered. Each row should show and edit only its current SKU.

In the bind of `Item`, unit labels are made visible only for indices below `units.size()`. Nothing hides the rest, so a recycled row keeps any `rlProps` entries that an earlier, larger SKU turned on. The quantity fields behave the same way: `etProps[i]` is made visible for each entry of `getUnit_count()`, but never hidden again. When a count is not greater than zero, only the hint "0" is set, so any text left from the earlier bind stays and hides the hint. The serious part is the watchers. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes one. Each old watcher captures the SKU of its own bind, so an edit, or the `setText` during the next bind, writes into SKUs that this row no longer shows.

The fix is to reset the row's state before filling it. The unit-label loop should run over all of `rlProps` and set entries beyond `units.size()` to GONE. For the edit fields, I keep a per-row array of the watchers this holder attached, sized to match the three edit fields. Before the quantity fields are filled in each bind, I remove the stored watcher from each field and set every field to GONE. The loop then shows only the fields that have a count, and the zero branch clears the text before setting the hint. Removal has to come before any `setText`, otherwise the old watcher fires on the new text and writes into the old SKU. Adding the new watcher stays after the text is set, as now, and I store it in the array as I add it.

I considered other options. One is tagging each EditText with its watcher. Another is attaching one watcher per field in the constructor that reads the holder's current `sku`. The second is tidier, but it means reworking the watcher body and the subtotal logic around `total`. A stored array keeps the current code shape and only adds cleanup, so I take that.

Edge cases: on the first bind the stored watchers are null, so removal must be guarded. Watchers are still attached to every `etProps` field, including hidden ones. That matches today's behaviour, and a hidden field receives no typing. A test should bind a holder to a SKU with three units, then rebind it to a SKU with one unit and a zero count. It should check that the extra label rows and fields are GONE, that the zero field shows empty text with the hint, and that typing changes only the second SKU's counts while the first SKU's stay as they were.